Composable code across the project reaches the empty base modifier through the unclear alias `Z.l_2.b`. That makes modifier chains hard to read and hard to check against Compose. These sites should use the standard `androidx.compose.ui.Modifier.Companion` so the intent is plain, and behaviour should stay the same.

In ArityLambda, two places fetch the starting modifier from `Z.l_2.b`. One is the composed-element branch, where a `Z.j_2` element's stored three-argument function is invoked with that modifier, the captured composer and 0. The other is `renderContent`, which binds it to `companion` before switching on `kind`. The nearby comment also names `Z.l_2.b`. Nothing here depends on the alias beyond it being the empty modifier, so I'll replace both uses and the comment with `androidx.compose.ui.Modifier.Companion`. That keeps the invoked function's `Modifier` parameter type satisfied and doesn't alter the result passed to `t3.b_2.O0`.

The same substitution has to happen everywhere else `Z.l_2.b` is used: option items, cards, list content, spacers and the settings test's Canvas call. Where a local is typed `Z.l_2`, its type becomes `Modifier.Companion` as well. After that I still need to check whether `Z.l_2` has any remaining users. The existing tree-rendering test, for example the Canvas output string, should keep producing identical output, which pins down that nothing visible changed.